The Apollo-backed network classes take their client as a parameter typed with the unclear name `c_2`, which tells readers nothing and hides the real dependency. MergeMultiItemAnalyticsRepoImpl should declare that it takes Apollo's `ApolloClient` so the dependency is plain, consistent across data sources, and easier to wire and mock.

Today MergeMultiItemAnalyticsRepoImpl imports `xa.c_2` and types its `apolloClient` constructor parameter with it. The `track` method, which returns a Flow of NetworkResult for MergeMultiItemAnalyticsMutation.Data, uses that client. I want the parameter typed as `com.apollographql.apollo.ApolloClient`. The same swap is happening across the other data sources, such as the PSR sort-and-filter, select-packages and primers sources, the Mojo factory and the DI modules. So this file should match them rather than keep a local alias or wrapper.

The body of `track` probably still calls helpers from the `xa` package. For this file that means importing `xa.A` and `xa.f` in place of the `c_2` import. Other files pull in `xa.A`, `xa.C`, `xa.d` or `xa.g`. I still need to check that these resolve and that the call sites compile against `ApolloClient`. Anything that builds this repo, such as DI modules and tests, must now pass a real `ApolloClient`. A test should build the repo with a mocked or fake `ApolloClient` and confirm that `track` still emits the expected NetworkResult.